Two date helpers return wrong values. The day count between two dates comes out one short when the span crosses a daylight-saving change. The seconds difference between two present-day timestamps loses precision and snaps to coarse steps. Both should give exact results.

The day-count helper zeroes the seconds and milliseconds on both calendars, and probably the hours and minutes too. It then divides the millisecond difference by 86400000L using long arithmetic, which truncates. When the range crosses a spring-forward transition, one day is only 23 hours, so the quotient falls just short of the true count and the cast drops it by one. I keep the subtraction but divide by a double and apply Math.round, casting the result to int. An extra or missing hour then rounds to the nearest whole day, and this works the same way for negative spans.

The seconds helper divides each epoch millisecond value by 1000f before subtracting. Present-day epoch seconds are around a billion, which exceeds float's roughly seven significant digits, so each operand is already quantized before the difference is taken. I subtract the two longs first, which is exact, and only then divide the small difference by 1000f.

Tests should cover a range crossing a DST boundary in a zone that observes it and expect the calendar day count. They should also check that two current dates a few seconds apart return exactly that many seconds.